In the course evaluation list and the other comment/reply lists, the upvote thumb icon sometimes shows the wrong state after scrolling. A reused row can end up with the thumb state of a different item. Each row should always reflect the upvote status of the item it currently displays.

On every bind, checkIsUpvoteStatus sends getUpvoteStatus for the row's id and sets the qaAssis background in the success callback. The callback captures the view, not the binding position. If the view is recycled before the response arrives, the late result paints the new row with the old item's state. The existing comment even notes this. The fix is to mark the view with the id it is currently waiting for, using setTag with the R.id.qa_assis key so it doesn't clash with other tags on that view. The callback then returns early when the tag no longer matches. Using a keyed tag is simpler than cancelling in-flight requests, which the HttpListener API probably doesn't support.

The same pattern exists in ConsultationCommentAdapter, FindShowQuestionAnswerAdatper and ConsultaionCommentReplyAdapter, so they get the identical guard. The comments in this adapter and in the reply adapter get updated to describe the new behaviour. Rebinding the same id twice still accepts either response, which is harmless since they concern the same item. The error path may need the same check, depending on what it does to the view. A test should bind a view to id A, rebind it to id B, deliver A's response, and assert that the background stays unchanged.